The shared base for the audio player tests is too thin for the scenarios we want to cover next. Tests can only reach the player service as a raw service object, not through the interface the activity talks to. They cannot get at the browser screen after tapping a song. Opening the player a second time leaves the first activity alive. There is no simple way to open a screen's popup menu and tap an entry. Teardown can also run while background work is still queued. The goal is more player tests, each short, that clean up reliably.

Today `startService` builds `AudioPlayerService`, calls `onBind` inline, and registers the binder with the shadow application. The binder is never kept. A test that wants to drive the player the way the activity does, through `IPlayerService`, has to rebind or reach into internals. I'll keep the `IBinder`, wrap it once with `IPlayerService.Stub.asInterface`, and store it in a protected `stub` field. The same binder object still goes to `setComponentNameAndServiceForBindService`, so bound activities and the tests see one service.

`tapSong` builds a `MediaBrowserList` into a local variable, so the browser is lost after the tap. Tests that check what the browser does next, for example its menu or its state after playback starts, need it. I'll make it a protected `browser` field. I'm not keeping a controller for it, because nothing here tears the browser down. That probably stays as it is now, and may deserve a look later.

`open` overwrites `player` each time it is called. A test that opens the player twice would orphan the first controller, and that activity would never be paused, stopped or destroyed. So `open` first tears down any existing player the same way `stopPlayer` does. In `stopPlayer` I'll also call `waitFor(() -> true)` before destroying anything, as `open` already does after setup. That lets pending work drain so the service isn't torn down mid-task.

For menus I'll add a static `menu(Activity, int)`. It calls `onMenuOpened(0, null)` to pop the grid, then finds the latest popup window through the shadow of `RuntimeEnvironment.getApplication()`. It looks up `R.id.gridview`, performs an item click at the entry, and waits. It is static and takes the screen, so it works for both the player and the browser. `BrowserMenuTest` instead sends real Menu key events. That is right for testing the key path, but too heavy for tests that only need an entry's effect. This helper assumes the screen's menu is shown through `onMenuOpened` with that grid id, which I should confirm for the player activity. Tests built on it should show that a second `open` leaves one live player, that `stub` calls reach the same service the activity binds, and that menu taps trigger the expected action.